The countdown stops for good once the activity is paused. A dropped tick is never rescheduled, so after the player comes back the clock stays frozen. Its gating flag is also named confusingly. Separately, when the clock runs out, the automatic move can pick a target cell that is occupied or off the board, because such targets still compete with score 0. The countdown should pick up again after a pause, and the timeout move should only ever choose open cells.

In `handleMessage` the handler counts a tick only while `activity.activity.active` is false and the game is not stopped. Otherwise it drops the tick and schedules nothing. It is unclear from the name that "active" means paused, so I am switching the check to a `paused` field. The real gap is that once a tick is dropped, nothing starts the chain again. I will add a public `resume()` that clears pending what=0 messages and then calls `scheduleTick()`. Clearing first means an extra call cannot start two parallel chains and make the clock run double speed. The fill handler has the same pattern and gets the same treatment. Whatever handles the activity resuming still needs checking, so that it actually calls both.

In the timeout move, targets that are not open keep score 0 and still go through the `score > bestScore` comparison. Depending on where `bestScore` starts, a blocked target can be selected. Open targets score their bonus inside the `isOpenCell` block, so I will also require `isOpenCell` in the comparison itself rather than rework the scoring. The AI move copies this scoring and needs the same guard, keeping its `>=` tie rule. I still need to look at what happens when no open target exists, since `selectedPoint` is then never updated.

Tests should cover three things. A pause followed by resume restarts the clock. Repeated resumes do not speed it up. A timeout move never lands on an occupied or out-of-bounds cell.